The settings screen composable is nearly unreadable. Its fields, parameters and the calls it makes into the composition runtime use short, opaque names such as e71, xe0, uf0, composer.V, composer.K and ye.f. Reviewing group balancing, remembered-value caching or text styling therefore means guessing what each call does. The screen should read in terms of the standard Compose and Kotlin APIs it uses, with its collaborators named by role. Its behaviour must stay exactly the same: the same group keys, the same caching conditions, the same dialogs and the same text.

Today `ImportSettingsScreen.e` takes the route, a composer and a changed mask. When the two bits under mask 6 are clear, it folds in whether the route changed. It then branches. "submit" and "mine" each open a replace group, remember a callback keyed on `routeState`, and hand the screen state's callbacks to a child. Every other route builds the main settings column. That column shows an optional import dialog, a title, a subtitle, optional sync, streak and local-stats cards, a remembered weak-words list, an optional status message, and two optional dialogs. The logic is sound. The difficulty is that almost every name is opaque: `e71`, `g02`, `xe0`, `me0`, `s7`, `uf0`, `ps.a`, `if2.a`, `ye.f`, `gd`, `je2`. What these names stand for is unclear at first glance.

From how each one is used, most map cleanly onto Compose runtime and Kotlin stdlib concepts. The composer calls become `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `shouldExecute`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the return value becomes `Unit.INSTANCE`. The state fields become `MutableState` or `State`, and the callbacks become `Function0` or `Function1`. The three-field record becomes `Triple`, and its `c` field becomes `getThird()`. The text calls become `TextKt.Text`, which reads styles from `Typography` and colours from `ColorScheme`. The colour fields map by role: `onSurfaceVariant` for the subtitle, `error` for the failure marker, and `primary` otherwise. The node setup becomes `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` when inserting or `useNode` otherwise. The `ComposeUiNode` setters follow, and `endNode` replaces the old `p(true)`. The project's own collaborators get role names: `UserRepository`, `CloudSyncManager`, `StreakRepository` and `LookupViewModel`.

I am renaming rather than restructuring. Rewriting this as idiomatic Kotlin composables is tempting, but group keys, slot order and the bit masks passed to children have to stay byte-for-byte compatible with the callers and the child composables. A rename keeps every key literal (for example -567401398, 1974877908 and -551484603) and every flag argument (24582, 12270, 16378, 28086) untouched.

A few spots need care. The old `composer.N(changed & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, changed & 1)`, so I must swap them rather than just rename. `hg2.J(localStats.g, composer)` becomes `collectAsState`, which needs the context and default mask written out explicitly as `EmptyCoroutineContext.INSTANCE, composer, 0, 1`. The field it reads becomes `state`. The confirm-callback check must keep its non-short-circuit `|`, so that both `changedInstance(actions)` and `changed(onSave)` are recorded. The branches that open a group with no content must keep their empty group. The streak and sync cards each close their group with a single `endReplaceGroup` after their own if/else, and that must stay as it is. The word-count presize becomes `collectionSizeOrDefault(entries, 10)`.

The inline comments that name the old calls need updating too, or they will point at names that no longer exist. Since the same opaque types run through sibling screens, the related composable files probably need the same treatment in step. Shared helpers such as `ResultUtils` and the `ScreenContent` lambda class probably need matching names elsewhere. That still needs a look across the project so that everything compiles together.

For verification, the file must compile against the real Compose artifacts. A UI test should then check three things. The settings route renders the title and subtitle. The status text uses the error colour when it contains the failure marker. The weak-words list keeps only words with at least two mistakes. A recomposition test should also confirm that the remembered dismiss callback survives recompositions unchanged.